When editing an existing shipping address, changing one field turns the save button on even if another field has been cleared or the phone number is not 11 characters. This lets incomplete addresses be saved. Saving should be allowed only when all three fields are still complete.

Right now updateButtonState, when userAddress is non-null (edit mode), enables add_address_save_btn and ok_img as soon as any of contactComplete, phoneComplete or addressComplete is true. Those flags seem to mean "this field was changed to a valid value". They say nothing about the other two fields. So a user can retype the phone number and then empty the name, and save stays on. Add mode already requires all three fields to be complete, and edit mode should do the same while still requiring at least one change.

I'll keep the "something changed" check and add direct checks on the widgets. add_address_contact_name must have length > 0, add_address_phone_number must have length exactly 11, and add_address_contact_address must have length > 0. Reading the current lengths is more reliable than the completion flags, since they probably are only set on edits. I'll update the Javadoc to match. Tests should cover three cases in edit mode: changing only the phone number to 11 characters enables save; clearing the name or address disables it; a 10-character phone disables it.